On the VIP banner screen, a failed banner request leaves the page empty with no feedback, and a pull-to-refresh spinner keeps spinning. The banners are also wiped before the request even finishes. The VIP customer-service link should go through the screen's URL processing before it is opened. Failures should be visible to the user, and existing banners should survive a failed refresh.

Right now getUIData clears mBannerBeans before calling PublicApi.getAdCustomer. If the call fails, the list is already empty, and the error callback does nothing. That means no toast and no reset of the refresh state on mSmart, so the user sees blank content and possibly an endless spinner. I'll move the clear into success, just before addAll, so a good response still replaces the banners rather than appending to them, and a failure keeps what was there. I'll also update the comment to match. In error I'll stop the refresh when mSmart is non-null and refreshing, then show errStr with ToastUtils.

Separately, the VIP customer-service click calls getCustomer_vip_url once and discards the result. It then passes the raw URL to LauncherActivity.goToZaixinKefuActivity. I'll drop the stray call and wrap the URL with the activity's getUrl helper. What getUrl appends still needs a check, since that step probably depends on it. A test should cover two cases: a failed refresh keeps the earlier banners, stops the spinner and shows the message, and a successful refresh replaces the list without duplicates.